The response type passed to every `RequestCallback.onResponse2` implementation is named `Response2`, which says nothing about what it holds. It should carry a name that identifies it as a server response, so callback code is easier to read and to search.

Today `app.task.Response2` is the parameter type of `RequestCallback.onResponse2`. Every implementor imports it: this settings fragment, `ArtworkDetailActivity`, `ChallengeActivity`, `HallOfFameActivity`, the follow callbacks, and the list fragments. The trailing "2" is unclear. Callers already check fields such as `cached` and result codes like "SCOM_0000". I want the name to say that the object is a server response, so I am renaming the class to `ServerResponse` in the same package.

This is a pure rename. No behavior should change: the success check on "SCOM_0000" and the null-parameter checks stay the same. The class file itself, the interface signature, and every implementor's import and override signature all have to change together, or the overrides won't compile. Any producers that build the object probably need updating too. I'm keeping the method name `onResponse2` for now to limit the scope. A clean compile is the main test. It's also worth a check that `@Override` still matches everywhere and that reflection or string references to the old name are gone.